When appeals are loaded with type 2, the list request is not cancelled when the presenter's view goes away, unlike the other type. A late success or failure callback can then touch a view or activity that no longer exists. Both request types should be cancelled on teardown in the same way.

In `loadAppeals`, the `type == 2` branch builds the `getAppealList()` chain and calls `subscribeWith` with an `ApiObserver`, but it throws away the returned subscription. The else branch already passes its chain to `addSubscription`. That is probably the `BasePresenter` hook that collects disposables and clears them when the view detaches. So only the type-2 request outlives the screen, and its `onFailure` can still call `ToastUtil.error(activity, ...)` after the activity is gone.

I will wrap the whole type-2 chain in `addSubscription(...)` so it matches the else branch. I prefer this to keeping a separate `Disposable` field that `loadAppeals` would have to dispose by hand, because the base presenter already owns that lifecycle. The value `subscribeWith` returns has to be something `addSubscription` accepts. Since the else branch passes the same kind of chain, this probably works, but I still need to check what `ApiObserver` extends. Nothing else in the file needs to change. A test should detach the presenter while a type-2 request is still pending, and confirm that neither `onSuccess` nor `onFailure` runs afterwards.